Test helpers for typing into fields, reading pull-to-refresh lists and their rows, tapping rows and reading on-screen text are copied into many screen test classes, and the copies have started to drift apart. They should live in one shared place. Separately, the e学堂 childcare test taps the wrong place row for the class detail it then checks.

Right now ESchoolChildcareTest, RightsTest, JobTest, InsuranceTest and VentureAppTest each keep their own versions of `type`, and several also keep their own `list`, `rows`, `column`, `tapRow`, `shown`, `started` or `pullDown`. The bodies are nearly identical. I'll move one copy of each into the common test base and delete the local ones, along with the imports that only they used. Every caller of the local `list(activity)` has to move to a version that takes the view id, such as `list(fairs, R.id.base_lv)`. In `myPosts` I'll look the list up once and reuse it. The VentureAppTest `rows` returns an int count that leaves out header and footer views, while the others return the wrapped adapter. Its callers still need a look so that one shared meaning works for all of them.

The childcare test asserts that the places list reads 招宝山街道 then 骆驼街道. It then taps index 1, which is 骆驼街道, but expects the detail titled 招宝山暑期爱心托班 with 区域：招宝山街道. The row that matches that detail is index 0. Tapping by text would also work, but the order is asserted just before the tap, so the index is enough. The test should pin that the tapped place and the detail's address agree.